The leaderboard screen's loading and ad handling now happens outside the list adapter: separate listeners receive Play Games score pages and native ads. They need to hand ads to the leaderboard list, read how many rows it already shows, and ask it to re-lay out rows and ads. Today the adapter keeps all of that to itself. The list row type has also renamed its content from `data` to `payload`. The goal is for scores to page in correctly and for loaded ads to appear between the rows.

Right now `LeaderAdapter` keeps `ads`, `items` and `submitListAndAds()` private. It reads each row's content through `item.data`, both in `getItemViewType` and when binding a `LeaderboardEntry` into the player views. Rows holding a `LeaderboardEntry` get view type 1. Ads and null items get type 0, which becomes an ad holder.

`HabitListItem` now exposes its content as `payload`, and the ad holder's own bind reads `item?.payload` as a `NativeAd`. So both reads here have to switch to `payload` or they will not compile.

The new `LeaderAdsListener` appends `HabitListItem`s to `adapter.ads` and, once no more ads are coming, calls `submitListAndAds()`. `LoadLeadersSuccessListener` reads `leaderAdapter?.items?.size` to decide whether a full page arrived and another page should load.

I could wrap these in narrow methods such as add-an-ad or shown-count. The listeners are already written against the plain members, though, so I'll make `ads` and `submitListAndAds()` public and put `@JvmField` on `items` so it is a plain field, probably for the Java activity's benefit. I'll also add import aliases: `DiffListAdapter` for `ListAdapter`, `AdStyle` for `NativeTemplateStyle`, and `AdViewHolder` for the now-exposed `NativeAdHolder`. That probably lets the rest of the file use the short names for view creation and ad styling; it still needs a look.

Edge cases: `submitListAndAds` does nothing while `items` is null, so ads that arrive before the first page just wait until the scores arrive. A null item must still map to view type 0.

Tests should pin down four things. A row with a `LeaderboardEntry` payload gets view type 1, and an ad or null row gets 0. After ads are added and resubmitted, one ad sits in every 10 rows. Binding a non-entry payload leaves the player views untouched.